Several screens call setVisibility with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some files carry comments just to explain them. The wanted outcome is visibility calls that read clearly at a glance, with no change in behaviour.

In MediaLoadRunnable's load callback, the short-video activity's linear container is shown with setVisibility(0). The toast and the videoview handling that follow stay as they are. The value 0 is View.VISIBLE, so the behaviour is correct, but the intent is hidden behind a magic number. I am making the same replacement across the related callbacks: the music search download card, the fragments and app-list callback, the picture-nine error path and the dialog helpers. This keeps the codebase consistent instead of fixing one spot. Using View.VISIBLE compiles to the same int, so nothing at runtime differs.

The file doesn't import android.view.View yet, so I add that import. I prefer the fully imported constant to writing android.view.View.VISIBLE inline, because that matches the other files. The comments that only explained the numbers, like "8 is View.GONE", become redundant and can go. Nothing new needs testing beyond checking that it compiles. At most, a test could confirm the linear view ends up VISIBLE after the callback runs.